The perk list cache code builds its JSON serializer through `com.google.gson.i_2`, an oddly named, unclear reference rather than the standard Gson class. Other cache fetchers in the app have the same problem. Serializing and deserializing cached responses should use the normal Gson entry point, so the code is readable and relies on the library's public API.

Today PerkListFetcher creates `com.google.gson.i_2()` in two places. One is on a successful result, where it is passed to `CacheKeys.save` along with the editor and the key built from the view model tag, cacheKey and selected device language. The other is on a Caching result, where it parses the stored string as `GetPerkRsp`. It is unclear what `i_2` is, and depending on it hides the fact that this is plain Gson. I'll import `com.google.gson.Gson` and call `Gson()` at both sites. I'll keep the fully qualified inline form out rather than swapping one qualified name for another. Behaviour should stay the same. The key still combines tag, cacheKey and language. A missing key still gives null and nothing is emitted. The "{}" default still applies only when the key exists.

The same substitution is needed in the other cache fetchers and actions: linked accounts, delete linked account, loans details, wallet URL, eSIM purchase, and StoresMapViewModel's import. I also need to check the files not yet touched for leftover `i_2` references. A test should pin a round trip: a `GetPerkRsp` saved through `CacheKeys.save` is read back equal under the same language key.